The product dialog shows the wrong price for an averaged (MEDIA) customization group on its first pass in edit mode. When an item is reopened from the cart, each option is weighted by its quantity even though it already appears once per unit. So the edited price no longer matches what was charged in the menu. The dialog should give the same average whether adding or editing.

In the MEDIA branch of the dialog's recalculation, the code checks edicao. When it is true, it adds opcao.preco * opcao.quantidade to totalMedia and opcao.quantidade to quantidadeMedia. Otherwise it adds the price once and counts one. An option sits in itensAdicionados once per unit, and that holds when editing too. So the edit branch counts every unit a second time. The existing comment expects (20 + 4) / 3 = 8.0 there and (10 + 4) / 2 = 7.0 outside edit mode. With the one-entry-per-unit storage, though, the correct figure is (10 + 10 + 4) / 3 = 8.0 on both paths.

I drop the edicao distinction and count each entry once. I could weight by quantity everywhere instead, but that would double-count, because units are already separate entries. _edicao.value is still cleared after the first pass, and edicaoProduto still covers the limit checks, so I shorten that comment. The cart presenter and ProductUtils use the same average, and they should probably count entries too.

A test should add strawberry twice and banana once. It should then check that the menu total and the edited dialog price both come to 20,00.